The bitmap-to-Base64 helper in CommonSDKUtils is only loosely tested today. The check confirms the output is unwrapped and decodes to a JPEG of the right width, but it never pins the JPEG quality. Without that, the compression level could drift and change payload size unnoticed. The test should lock the output to quality 30.

Right now the test feeds a 300×200 ARGB_8888 bitmap into CommonSDKUtils.bitmapToBase64. It asserts that the string has no newline, decodes it with Base64.DEFAULT, and checks that BitmapFactory reads back a width of 300. It also checks that a null bitmap gives null. That proves the format and the lack of wrapping, but any quality setting would pass. The compression level probably matters for how large the encoded image gets, so the test should fail if someone changes it.

I'll rename the test to say quality 30. The test will compress the same bitmap itself with Bitmap.CompressFormat.JPEG at 30 into a ByteArrayOutputStream, encode those bytes with Base64.NO_WRAP, and assert the whole string equals the helper's output. This exact-equality check replaces both the newline check and the width check: matching the NO_WRAP string rules out line breaks, and matching the bytes fixes format, size and quality at once. It relies on JPEG encoding giving the same output for the same input on one runtime, which it should. I'll keep the null assertion and add the ByteArrayOutputStream import. No production code needs to change.